The alarm data item's fields for the on/off state and the user's note are being renamed, and the alarm list row still reads the old names. Each row must keep showing the right on/off icon and the alarm's note so the list stays usable.

Today the adapter's getView picks the schecked or scheckno icon by testing info.checked >= 0, and fills holder.desc from info.description. Those names on AlarmItem are going away, probably replaced by enabled and remark so the model reads closer to what ClockDao loads and stores. The new test already reads ClockDao.findById(...).enabled after a toggle, so the adapter has to move to the same names or it will not compile. I am only renaming the reads. The >= 0 test stays exactly as it is. The comment says the toggle writes only 1 or -1, and any value of 0 or more counts as on, so 0 must still show as checked.

The title line built from hour and minute with padTwoDigits is left alone. The listeners are also still rebuilt on each bind. ClockToggleListener and any other code that reads checked or description probably need the same rename, and I still need to look for those. A test should check three things: clicking img_view on a row flips the stored enabled to 1, the icon follows the stored value, and the desc text shows the remark.